Organiser-side request classes and screen state use clashing names for the same ideas. The caller's id shows up as id, user_id, teamId or username, and the session token as token or user_token. The distributor and merchant approval screens keep their own names for the photo, name and status fields. This makes the organiser features hard to read and easy to wire up wrongly. The caller-facing names should be consistent across use cases and approval screen state, with no change in behaviour.

The distributor approval view model calls organiserRetrieveDistributorUseCase with a userId argument and organiserApproveDistributorUseCase with userId and approvalAction. On success it copies distributorInfo into state fields named coverPhotoUrl, userFullName and approvalStatus. Sibling use cases and state classes name these things differently. Some say teamId or user_id for the caller, others say token or user_token for the session. I'm adopting one vocabulary. Request DTOs take userId and sessionToken. The approval use cases take distributorId and action. Approval screen state holds profilePhotoUrl, name and status, in step with the merchant approval view model. Keeping per-file aliases would only hide the inconsistency, so I'm renaming outright.

Only names change here. The values passed stay the same. distributorId is still fed distributor.userId. profilePhotoUrl still reads distributorInfo.coverPhotoUrl. status still reads distributorInfo.approvalStatus. isApproved and isRejected still compare the raw status against "APPROVED" and "REJECTED", so any other status still leaves both false. The use case parameter lists, the state data classes and the composables that read coverPhotoUrl, userFullName or approvalStatus from state probably all need the same rename. I'll let the compiler find every site. A test should check that a retrieve result fills profilePhotoUrl, name, status and the two flags as before. It should also check that approve forwards the event id, the distributor's userId and the chosen action unchanged.